Several graphics helpers have names that do not match what they do, which makes the code and its tests hard to read. MutableRect's "union" actually computes an intersection. The ripple colour reader exposes its result as a timestamp and tests for an unset colour against a bare 16. The viewing-conditions field that holds n is called adaptingLuminance. Rename these so each name says what it holds or does, with no change in behaviour.

The rect test shows the problem clearly. A rect spanning 0 to 10 on each axis, combined with (5, 5, 20, 20), then translated by (1.5, -2), is expected to print as MutableRect(6.5, 3.0, 11.5, 8.0). That is (5, 5, 10, 10) shifted, which is an intersection, not a union. Combining it afterwards with the disjoint (50, 50, 60, 60) leaves it empty. So the operation is named wrongly and should be called intersect. Every call site of the old name probably needs the same rename, and I still need to look for them. ClockSource has the same kind of mismatch. It implements TimestampSource and returns readTimestamp(), but the body reads a colour. It takes the node's own value, then the border style lookup, then the content lookup, and treats 16L as "unset" at each step. I'll make it implement ColorProducer, rename the method to getColor, and compare against ComposeColors.UNSPECIFIED instead of the literal, with the comments updated to match. The class name ClockSource stays, which limits the churn to the interface and method.

The content lookup remains the last fallback and must yield a value, or the dereference throws, so nothing changes there. The existing ripple test already pins the order of fallbacks: own value first, then border, then content, with a default from a bare SourceNode. I only switch it to call getColor. In the canvas test, the assertion on Frame.getN() moves to the renamed backgroundRatio field.